The university info-line builder collects its pieces in a local called `tagSb`. The name reads like a StringBuilder, but the local is a list that gets joined. I want a name that says what the local holds, so the next reader doesn't misread how the line is built. The output must not change.

In UniTagUtil, the function first collects province, city and town names into `addressData`. It then puts three entries into an ArrayList named `tagSb`: the address joined with "·", then `schoolNatureName`, then `belong`. It returns that list joined with "｜". The comment says an empty nature or belong still contributes its separator. The name `tagSb` suggests a StringBuilder, and the function has nothing to do with tags. I'm renaming it to `infoParts`, which says it holds the parts of the info line. I'm not switching to a real StringBuilder, because that would mean rebuilding the separator handling by hand and could break the documented behaviour for empty fields.

This is a rename of one local variable. The order of adds, the separators and the return value all stay the same, so callers are unaffected. The BaseOptionAdapter click listener gets similar renames alongside this. A test should pin the exact output string, including the case where `schoolNatureName` and `belong` are empty and the separators remain.